The live-stream status handling in the audio screens is hard to follow because of its names. The field that remembers a failed status page is called `infoErrorMessage`, and the error callback's parameters read as "message" and "code". In fact the field holds the uri of a stream whose status page failed, so that uri is not fetched again. The nested helpers take opaque `a1`/`a2` arguments. Names across these screens should say what the values are and match one another.

In this class the nested `StatusListener`, `MetadataCallback`, `FallbackRunnable` and `FailureRunnable` take constructor parameters named `a1` and `a2` and copy them into `audio` and `item`. `onError(String errorMsg, int errorCode)` stores its string in `infoErrorMessage` only when the code is -3 or -1. That field is declared volatile in the parent `Audio64716`, and its comment already says it holds a live-stream uri. The parent's fetch path compares `item.uri.equals(infoErrorMessage)` and, on a match, posts the fallback instead of starting a new `RemoteInfoTask`. So the value is a uri, not a message. `Audio64718` and `TrackInfoResultListener` already call the same idea `lastBadHtml`.

I plan to rename the field to `lastBadHtml` in the parent. That matches the existing name in `Audio64718`, which is better than inventing a third name. Here the `onError` parameters become `uri` and `code`, and the comment says the uri is recorded. The constructor parameters become `audio` and `item`, which shadow the fields, so the assignments need `this.`. Behaviour must stay identical: the same two codes, the same write, the same volatile field inherited from `Audio64716`. Every other reader or writer of `infoErrorMessage` in the project still needs a look so that nothing fails to compile. I expect the parent's own `StatusListener` and its fetch branch to be the main ones.

A test should check three things. An `onError` with -3 or -1 stores the given uri in `lastBadHtml`. Any other code leaves it unchanged. A later request for a live item whose uri equals the stored value goes to the fallback instead of a fresh fetch.